The lesson edit dialog refers to every layout, view, string and colour by a raw integer literal. Examples are the inflate call, each findViewById, the title and type labels, and the save button's enabled and disabled colours. Nobody can tell which resource a number means. The numbers also break without warning whenever the resource table is regenerated, because nothing ties them to the named resources. Each of these references should point to its resource by its symbolic name. The dialog should look and behave exactly as it does now, and should stay correct as resources are added or reordered.

Today SubjectEditFragment hard-codes numeric resource IDs everywhere. onCreateView inflates a layout by number. onViewCreated looks up fourteen views (title, save and delete buttons, the six text inputs, the type spinner, the start and end time controls) and the root view's touch target, all by number. It then sets the title text and picks the save-button colour by number. updateTitle builds its prefix from one of two numeric strings depending on isEditing and appends one of four type labels, or the place text for the fourth type. updateSaveState repeats the same two colour numbers. The same four label numbers also feed the spinner's string array.

The root cause is that these values are the compiled contents of the generated R class, frozen into source. They are correct only for one particular build of the resource table. Adding or renaming any resource can shift them, and the code would then inflate the wrong layout or fetch the wrong string or colour with no compile error. The fix is to reference R.layout, R.id, R.string and R.color symbolically and import com.braberix.pockettimetable.R. Then the compiler resolves the values and flags any resource that is missing.

I could instead define named constants in this class that hold the numbers. That would make the code readable, but the numbers would still be duplicated and could still go stale, so it does not address the underlying problem. Using the generated R fields directly is the only way to keep the references correct. I need to map each number to a resource name carefully and not guess. One name reads oddly: placeInput binds to R.id.subject_type_name_input. That is probably right, because updateTitle uses the place text as the label for the fourth type, but I should confirm it against the layout XML. The save colours become R.color.save_disabled and R.color.save_enabled. The type labels become type_course, type_lab, type_seminar and type_other, in that order.

The ordering matters because the spinner position equals the LessonType ordinal. The string array and the switch in updateTitle must keep course, lab, seminar, other in the same order as the enum. If I swap two labels, the wrong type would be shown with no error, so I check each entry against the enum order. The save colour logic appears twice, once in onViewCreated and once in updateSaveState, and both copies must use the same pair in the same branches: disabled colour when not enabled, enabled colour otherwise.

The same literal-ID pattern exists in the neighbouring classes, and those get the same treatment. SubjectAdapter has dimension and type-colour lookups. DialogShowListener looks up the bottom sheet by R.id.design_bottom_sheet. ClickDispatcher shows the invalid-link toast. SubjectListFragment has its layout, recycler, empty view and tab layout. In SubjectListFragment, the parent's view field is referenced as R.findViewById, which would collide with the newly imported R class. It needs to become mView. Each of these files also needs the R import, and the resource names must exist in the XML for the build to succeed.

The behaviour I want a test to pin down is unchanged. Opening the dialog should inflate without a crash and find every view non-null. The title should read the add prefix or the edit prefix according to isEditing, followed by the correct type label for each of the four ordinals. For the fourth type with a blank place, it should fall back to the "other" label. The save button should be disabled and use the disabled colour when the name is empty, and switch to the enabled colour once text is entered. A UI test on the dialog covering these cases, plus a clean compile, would catch any mis-mapped name.